The weather reminder settings screen no longer builds. Its calls for reading and saving the evening and morning reminder times do not match what the weather cache store exposes now. The same kind of mismatch stops other screens and helpers elsewhere in the app from compiling. I want this screen to compile again and to keep working as before: it should show the stored evening and morning times, prefill the time picker with them, and save whichever time the user picks.

Right now `SetWeatherNotifyActivity` reads the times through `WeatherCacheStore.getFormattedNotifyTime()` and `getFormattedUpdateTime()`. It saves them with `setNotifyTime(timeMillis)` for the evening and `setMorningNotifyTime(timeMillis)` for the morning. The read calls appear once in the initial setup and again in `showTimePicker`, where the formatted string is split into hour and minute to prefill the picker. The store probably declares these values as Kotlin properties, and a Kotlin caller cannot reach those through get/set methods. The morning setter name also does not seem to exist at all.

I'll keep the store as it is and adapt the call sites. That means reading `formattedNotifyTime` and `formattedUpdateTime` as properties, assigning `notifyTime` directly, and saving the morning time with `setUpdateTime`. Adding alias methods to the store would also compile, but it would leave two names for the same thing. One thing I still need to confirm in the store: the value `setUpdateTime` writes must be the same one `formattedUpdateTime` reads back. If they differ, the morning label would update right away but show the old time when the screen is reopened.

Nothing else on the screen changes. The push flags, the `refreshNotifyStatus()` call and the split of the formatted time all stay the same. The prefill still assumes the formatted string splits into at least two numeric parts. The view references this layout uses, and the similar renamed calls in other files, also have to resolve before the project builds. A test should set each time through the picker, reopen the screen, and check that both the label and the picker's prefilled hour and minute match what was saved.